The registry handle for the monster house structure is named MOBSTER_HOUSE, a misspelling. The structure itself registers as "monster_house" and its configured form is CONFIGURED_MONSTER_HOUSE. Anyone searching for the monster house, or writing code against it, trips over the mismatch. The handle should be called MONSTER_HOUSE everywhere, with no change to what is registered, configured or generated.

The Structure class declares a RegistryObject named MOBSTER_HOUSE that registers under "monster_house" and builds a MonsterHouse. Several places refer to it through the misspelled field. ConfiguredStructures uses it to build CONFIGURED_MONSTER_HOUSE and to key that entry in FlatGenerationSettings.field_202247_j. The structure setup passes it to setupMapSpacingAndLand with spacing 100, separation 50 and its own salt. The biome loading handler adds its separation settings to the per-world map. The cause is only the spelling of a Java identifier. The registry name string is already correct, so saved worlds and data are unaffected. I rename the field rather than add an alias, because keeping two names for one object would leave the confusion in place.

Since this is a plain rename of a public static field, every reference has to change together or compilation fails. That covers the two uses in ConfiguredStructures, the setup code, the fully qualified references in the biome loading handler, and WorldGenTest's THREE list and its spawn-list assertion. I'll still need to search the rest of the project for other uses. The registry name, spacing values and configured feature all stay as they are. The existing world-gen tests should keep passing unchanged apart from the new name, and that shows behaviour is the same.